The landmarks list screen no longer fits the shared base class that every screen and dialog now builds on, so it stops compiling and cannot be wired to its presenter. That base class renamed the presenter-class hook and the lifecycle and back-press hooks, gives a non-null context, and routes actions and navigation differently. The landmarks view interface was also renamed. The screen should go back to working exactly as before. Back should still close the open left drawer first. Tapping a landmark, the add button and the empty-state button should still reach the presenter. Opening the edit dialog and the subscriptions screen should still work.

LandmarksScreen extends BaseFragment<LandmarksPresenter> and still uses the old contract. It overrides getPresenterClass, onResumeScreen and closeDrawerIfOpen, and it calls sendAction and navigateToScreen. It also implements LandmarksView from app.landmarks.view. The base class is now the one in app.recording. It asks for getViewModelClass, which the injector uses to get the presenter. Its hooks are setupViews, onReady and onBackPressed, and getContext there is non-null and throws when detached. None of the old overrides match anything any more, so the file has to move onto the new hooks.

Most of the work is renaming. getPresenterClass becomes getViewModelClass and still returns LandmarksPresenter::class. onResumeScreen was empty and becomes an empty onReady. onReady runs in onViewCreated once the presenter has this screen as view and router, after setupViews. closeDrawerIfOpen becomes onBackPressed with the same body: if the left drawer is open it calls clearError and returns true. The base dialog calls onBackPressed and falls back to the default back only when it returns false. The two doc comments describe how the drawer check and clearError depend on each other, so I update the names in them. Every sendAction call becomes withPresenter. closeSubscription now uses openScreen with the same SubscriptionsFragment and bundle. withPresenter is probably defined further down the base class, and I still need to check where.

The view interface in app.landmarks.view is probably now called LandmarksScreen, the same simple name as this class. Kotlin would resolve the bare name to the class itself, so I write the supertype fully qualified instead of importing it. I also drop the LandmarksView import. Renaming the fragment would ripple into every place that opens it, so I avoid that.

Some actions change shape too. The detail screen's result used to go back wrapped in BundleForwarder and now goes through LandmarkEditedSaver. The edit dialog's result still goes through LandmarkEditedRestorer. ClearSelectionAction and ResetSelectionAction are now reached through INSTANCE, so they are probably declared as Java-style singletons. I need to confirm that LandmarksPresenter handles LandmarkEditedSaver for the detail result the way it handled the forwarded bundle. Otherwise an edit made from the detail screen would not refresh the list.

The non-null context lets setStatusBarPaddingTop be called as an extension on context with mainLayout, and the `!!` there goes away. setupViews only runs from onViewCreated, so the fragment is attached and getContext will not throw. The empty-state code still writes context!!. With a non-null return that is just a redundant assertion, probably a warning. I leave it alone to keep this focused.

A test should pin down the following:
- Back with the left drawer open closes it and returns true.
- Back with the drawer closed returns false.
- The add button delivers ClearSelectionAction to the presenter.
- The empty-state button delivers ResetSelectionAction.
- Tapping a landmark opens LandmarkDetailFragment with "landmark_key" set to the landmark's id.
- openSubscription opens EditLandmarkDialog with the given bundle.
- closeSubscription opens SubscriptionsFragment with the given bundle.